Several listener callbacks in the life-section fragments use meaningless parameter names like `i` and `b`. That makes it hard to tell whether a value is a page index, a list position, or a success flag. Give them descriptive names so the callbacks read clearly, with behavior unchanged.

In MainLifeFragment's `onPageSelected` override, the selected page index arrives as `i`. That `i` feeds `NBSEventTraceEngine.onPageSelectedEnter` and the check that only index 0 posts "refresh_asyn_data". It is also passed to `onTabChanged`. The "get_notice" post happens on every selection. Renaming `i` to `position` makes the index-0 check and the comment above it read naturally.

This is a pure rename inside the anonymous listener. Java overrides match on parameter types, not names, so the signature stays compatible. Every use in the body must change together, or it won't compile. I'll apply the same treatment to the sibling callbacks: `onItemClick` in LifeDiscoverFragment gets `position`, and both `onResult` listeners in PraiseDynamicFragment get `success`. No behavior changes, so there's no new test to write. Existing behavior, such as the refresh firing only on page 0, should simply still hold.